The rotate-3D bottom sheet wires its close, reset, vertical-mirror and horizontal-mirror buttons through platform-typed lookups. A missing button then surfaces as a vague null failure inside the click wiring instead of an immediate, clear error. Button lookups should fail loudly and at once, so layout mistakes show up clearly.

In onViewCreated, Rotate3DBottomSheetFragment finds btnClose, btnReset, btnVerticalMirror and btnHorizontalMirror with findViewById and calls setOnClickListener on the result directly. That result is a platform type, so the compiler treats it as non-null and no check is stated at the call site. Close dismisses the sheet, and the other three forward to the listener's onRotate3DReset, onRotate3DVerticalMirror and onRotate3DHorizontalMirror. The same pattern is being tightened elsewhere, for example the image view in BackgroundGridAdapter and the constraintLayout8 lookups in ContentExportFragment, so I'll follow it here for consistency.

I'll add a non-null assertion to each lookup. That states the requirement at the point of use and keeps behaviour otherwise the same. Safe calls would hide a broken layout, and view binding is a larger change than needed. A test should inflate the sheet and check that each button calls its matching listener method, and that close dismisses the sheet.